The login-check callbacks, including the one that opens the language screen, still implement the old common.LoginCheck.Listener interface. The login check now lives in shared.LoginHelper. These callbacks need to build against it and behave as they do today.

Today OptionSheetLanguageCallback imports common.LoginCheck and implements LoginCheck.Listener. It overrides onLoginChecked(response, errorMessage) and uses it to open the language screen, setting a flag when option is "appNotificationLanguage". The login check has moved to shared.LoginHelper. The listener there is LoginHelper.LoginCallback, and its method is onLoginResult, with the same LoginResponse? and Exception? parameters. So this class has to follow the rename. Its sibling callbacks have to follow it too: SbsAllowedCallback, RemittanceTrackCallback, OptionSheetTopupCallback and UpdateAmountCallback.

The change is a straight rename of the import, the supertype and the override name. The constructor and the method body stay as they are. I could keep a type alias named after the old interface, but moving every implementer over directly is cleaner. One file instead imports common.LoginService, and I move that over to LoginHelper under the alias LoginService. Whatever invokes the callback must now call onLoginResult, and that still needs a look. A test should confirm that onLoginResult opens the language screen and sets the flag only for the notification option.